Several local variables and parameters across the codebase have vague names like temp, btmp, str and s, so a reader cannot tell what they hold. In the bitmap download code, rename the read-count and byte-array variables to say what they are, and leave behaviour unchanged.

BitmapDownloader reads the connection's input stream into a ByteArrayOutputStream in 1024-byte chunks. The result of each in.read(buffer) goes into a variable called temp, which is really the number of bytes read in that pass. The collected body is then taken as btmp and handed to BitmapFactory.decodeByteArray. Neither name says what the variable holds, so I'll call them count and bytes. The same cleanup is going on in the JavaScript interface methods, where s and str become json or text, and in TokenFetchTask's onPostExecute, where str becomes response. The aim across all of these is readable names, not new logic.

This is a pure rename with no change to control flow. The loop still stops when read returns -1, data.write still uses the same offset and count, and decodeByteArray still gets the full array and its length. It still returns null for non-image bytes, and the catch still returns null. I need to update every use of both names inside the method so it still compiles. No new test is needed beyond checking that existing image downloads still decode.